The UI helper class in the materialize package no longer builds. Its imports and calls use unclear short names such as q, a_2 and c_2. These do not match the support-library compat helpers or the library's own resource class. As a result, the color fallback, background setters, action bar height, toolbar padding and selectable-item background helpers cannot be compiled or read. The helpers should build against the real support-library and resource APIs and be readable again, with the same runtime behaviour. Other classes in the app depend on them.

The helpers currently call things like q.a(view, drawable), android.support.v4.b.a_2.c(ctx, fallbackRes) and android.support.v4.b.a_2.a(ctx, resId). They look up resources through c_2.a_2.actionBarSize, c_2.c_3.abc_action_bar_default_height_material and c_2.c_3.tool_bar_top_padding. None of these names are part of the public support library or a normal generated resource class, so the file does not compile. Its intent has to be read from how each value is used.

That use tells me enough to map each call. q.a(view, drawable) sits in setBackgroundCompat and setBackgroundResCompat, so it is ViewCompat.setBackground. The a_2.c call returns an int that is compared with a color, so it is ContextCompat.getColor. The a_2.a calls return Drawables, so they are ContextCompat.getDrawable. Among the resource references, c_2.a_2 holds theme attributes passed to resolveAttribute and getThemeDimensionPixelSize, so it is R.attr. c_2.c_3 holds values passed to getDimensionPixelSize, so it is R.dimen. The import becomes com.mikepenz.materialize.R. Other classes in this set get the same treatment, for example fragment.i() becoming getActivity() and the FragmentManager chain becoming beginTransaction/replace/commit. Further files probably need the same pass.

I could call View.setBackground with an API-level branch, or use the deprecated Resources.getColor. The compat helpers already give the right behaviour on every API level and match the other changed classes, so I use them. I keep ContextCompat fully qualified, as the existing calls are, to avoid touching the import list more than needed.

Behaviour has to stay exactly the same. The color helper still treats a resolved 0 as missing and falls back to the resource. getActionBarHeight still falls back to abc_action_bar_default_height_material only when the theme size is 0. The toolbar padding logic and the deprecated setBackgroundCompat keep the same behaviour. One thing still needs a look: whether materialize's R actually exposes attr.actionBarSize, attr.selectableItemBackground and dimen.abc_action_bar_default_height_material from the merged appcompat resources, alongside its own dimen.tool_bar_top_padding. If any of them is missing, the build will fail on that reference instead.

A test should first confirm the module compiles. Then it should pin down three things. getActionBarHeight returns the theme value when it is set and the material default otherwise. The color helper returns the fallback color when the attribute resolves to 0. setBackgroundResCompat and getSelectableItemBackground return the expected drawable for a known resource id.